In the AI reader companion screen, the sit-down and sit-incorrectly counts currently read as "2 times" and "1 time", with the unit chosen per count. The counts should carry a single, uniform unit label, "time(s)", whatever the number. Only the bold, dark, 16dp number styling stays.

Right now buildCountText appends the count, styles just the number span (bold, #0E1012, 16 dip via AbsoluteSizeSpan), and then appends resources.getQuantityString(R.plurals.times, count). That picks the singular or plural form, which gives "1 time" and "2 times". The wanted output is one fixed label for every count. So I append a plain string resource, R.string.times via the project's getResStr() helper, in place of the plurals lookup. The spans cover only 0 until count.toString().length, so the appended unit keeps the view's own style just as before. I also need to update the KDoc example, which still mentions " times" and " time".

Someone still needs to check that R.string.times exists with the value " time(s)", including the leading space. Whether R.plurals.times is still used anywhere else, or can be dropped, also needs a look. AiReaderCompanionTest should pin "2 time(s)" for sitDownCount and "1 time(s)" for sitIncorrectlyCount. That covers both the count of 1 and a larger count, and shows no singular form slips back in.